The generated Epoxy model for DetailTitleItem declares its pre-bind and post-bind hooks with a plain Object parameter, not the bound view type. They should take a DetailTitleItem so the hooks match the generated-model contract the other detail and payment models are moving to. This keeps the model consistent and type-checked.

Right now handlePreBind takes an EpoxyViewHolder, an Object and a position, and handlePostBind takes an Object and a position. Each one first casts the object to DetailTitleItem, then calls validateStateHasNotChangedSinceAdded. The sibling models, DetailTopFansItemModel and DetailToVipItemModel, are getting the same retyping. The payment models are also replacing their opaque a/b overrides with typed handlePreBind/handlePostBind. So the GeneratedModel contract they implement is probably parameterised on the view type now, and this file has to follow or its overrides will no longer line up with the interface.

The fix is only to change the parameter type to DetailTitleItem in both signatures. I keep the bodies as they are. The existing cast to the local view becomes redundant but stays harmless, and the validation messages stay the same. Unlike the sibling models, this post-bind has no afterPropsSet call, so no bindView rename applies here. I should check whether bind and unbind in this class also need typed signatures. A compile of the generated models against the updated interface is the main check. A bind test should confirm that a setter called after adding still fails validation.